The binding classes for the layout_jiu_mall_groups_waiting_list include have names that don't match the layout. They are ListHeaderBinding2 and ListPanelBinding2, which makes the code hard to follow. Rename them so the abstract binding and its implementation follow the layout name, and update MallOrderBinding, which embeds this include, to match.

Today MallOrderBinding declares orderSummaryInclude as ListHeaderBinding2 and takes a ListHeaderBinding2 summaryHeader in its constructor. MallOrderBindingImpl casts binding[6] to that type. Yet the concrete class, ListPanelBinding2, documents itself as the binding of layout_jiu_mall_groups_waiting_list. The names say nothing about which layout they belong to. I'm renaming the abstract class to LayoutJiuMallGroupsWaitingListBinding and the concrete one to LayoutJiuMallGroupsWaitingListBindingImpl. That matches the usual data-binding convention, where the base class is named after the layout and the implementation adds Impl. I'm not adding an alias or a wrapper, because a clean rename keeps just one name.

This is a type rename only. The field position, constructor argument order, index 6 and localFieldCount 5 all stay the same. The risky part is the include's constructor. It takes three TextViews (text, message, countText) in sequence, so any argument shift would compile silently, and I must not reorder anything. Other references to the old names still need to be found, probably in binding mappers or inflate helpers. A test should inflate the mall order screen and check that orderSummaryInclude is the new type and that countText points to the correct view.